On the promac remote screen, the first tap on the MENU switch sends no IR signal. Only the second tap and later ones transmit. Users expect every tap, including the first, to send the MENU code. The same problem shows up on the other brand remote screens.

Right now the click listener on menuSwitch does not transmit anything. In both the checked and unchecked branches it calls setOnClickListener with a new IrSender built from the same parsed pattern. So the first tap only swaps the listener, and from then on the IrSender handles taps. That is why the first tap is lost. The checked state also makes no difference, because both branches install an identical pattern. One option is to set the IrSender as the listener in onCreate. Instead I'll keep the existing wrapper and have each branch build the IrSender and call its onClick with the same view. That sends on every tap and leaves the branch structure intact, in case the on and off codes ever differ.

The comment above the listener has to change so it says each click transmits. The sibling brand activities need the same fix. A test should confirm that the very first click transmits exactly once and that the same pattern is sent whatever the switch state.